The flash-alert activities and the camera helper are hard to read and search. Several names are misspelled: the flash state flag `isLighOn`, the camera-option preference constant `CAMREAOTPITON`, and the method `displayAccesibalitySetting`, which actually asks for notification access, not accessibility. Some locals are opaque, such as `rb` and `Test`, and `findViewById` results still carry casts that are no longer needed. SDK checks compare against bare numbers. Please clean these up so names say what they mean. Nothing may change at runtime, and the settings users have already saved must still load as before.

In this activity `isLighOn` records the requested flash state. `flipFlash` flips it even when `stopFlash` or the start call throws, and the blink loop relies on that: because `startFlash` does not set the flag, the first `flipFlash` starts the flash again. `CAMREAOTPITON` is a public static string holding the preference key "CameraOption". `Settings()` writes 0 to it when `hasFlash()` fails. `displayAccesibalitySetting` builds the dialog that cannot be cancelled and asks for notification access. `onCheckedChanged` and the result handler call it when `NotificationListener.isNotificationEnabled` is false. None of this logic is wrong. The problem is only that the names are misspelled or say the wrong thing, so searching for "light", "camera option" or "notification access" finds nothing.

I am renaming the identifiers, not the stored values. The constant's value stays "CameraOption" exactly. If I corrected the spelling of the string as well, every installed copy would lose the user's camera choice and fall back to the default of 1 that `CameraSupport.getCamera` and `Power_Activity` read. The same applies to "BATTRY_STATUS" in the advanced settings screen. The local variable there can get a clear name, but the key keeps its typo. The flag becomes `isLightOn`. The dialog method is named for notification access, since that is what it requests. `rb` becomes `switchView`, and the button local in `callFlashTest` becomes `testButton`, which also stops it looking like a type name.

A rename of a public member reaches other classes, so those classes have to change together. `CameraSupport.getCamera` reads the key through `Main2Activity.CAMREAOTPITON`. `Power_Activity` declares its own copy of the constant and has its own dialog method with the same misspelling. `Advance_Settings` has its own `isLighOn`. I am renaming all of these at once so the names stay consistent and the build keeps compiling. Any other code that uses these names still needs a project-wide search.

While I am in these classes I am also removing the `(SwitchCompat)` and `(Button)` casts on `findViewById` results. This relies on the generic `findViewById`, which the compile SDK probably provides, and the compiler will confirm it. The `(Context)this` cast goes too. The cast from `buttonView` to `SwitchCompat` in `onCheckedChanged` stays, because that one narrows a real parameter type. In the other files, bare SDK numbers become `Build.VERSION_CODES` names: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N. These are the same numbers with the same `>=` comparisons, so the Samsung and non-Samsung branches in `getCamera` choose exactly as before. Comments that point at fixed line numbers will go stale after any edit, so they should say "below" instead. I am also fixing the doc comments that name `isLighOn`, so they match the code.

I considered adding a helper for the repeated "force camera option to 0 when there is no flash" block. I decided against it. This work is about naming, and moving logic would make it harder to confirm that behavior is unchanged.

Since behavior must stay the same, tests should check that it does. A value saved under "CameraOption" before the update must still come back as the same int afterwards. `getCamera` must return the same kind of camera for each SDK level and brand it did before. Two calls to `flipFlash` in a row must still leave the flag where it started, even when the camera calls throw. The notification-access dialog must still appear from both places that call it when access is missing. Finally, the project has to build cleanly with no references to the old names left.